The HTTP client setup in AbstractHttpReqApi names things misleadingly. The constant holding the OkHttp cache size (10 MiB) is called a timeout, and a Javadoc comment exists only to warn readers that it is not one. The timeout parameter of getOkHttpClient is named in constant-style snake_case and does not say its unit. Anyone reading or tuning the network layer can easily confuse cache size with timeouts. Names should say plainly what each value is, and behaviour must stay exactly the same.

Right now `CACHE_TIMEOUT` holds 10 * 1024 * 1024 and is passed as the size argument when the single shared `Cache` is created. Its Javadoc has to explain that it is a byte count and not a timeout, which shows the name is wrong. Separately, `getOkHttpClient(long default_timeout)` uses that argument for connect, read and write timeouts, all in `TimeUnit.SECONDS`. The name looks like a constant, sits very close to the real `DEFAULT_TIMEOUT` constant, and says nothing about the unit.

I'll rename the constant to `CACHE_SIZE` and shorten the Javadoc to just describe the value. The name now carries the meaning, so the "not a timeout" caveat can go. The parameter becomes `timeoutSeconds`, which is camelCase, clearly not the constant, and states the unit matching the `TimeUnit.SECONDS` calls. I could instead keep the names and make the comments louder, but that is what the code already does. I could also pass a `Duration`, but that would touch callers for no behavioural gain.

Both identifiers are private, so every use of the constant and the parameter is inside this class. I still need to make sure no other reference to `CACHE_TIMEOUT` remains here. The values, the single shared cache, interceptor order and timeout units all stay the same. No new test is needed beyond existing behaviour. If one exists, it could check that the cache's max size is still 10 MiB and that all three timeouts equal the value passed in.